On the navigation search history screen, pressing Enter in the search field can run the search twice for a single key press. Each press should trigger exactly one search. There is also a leak: the screen registers a listener on the view model's keyword list and never removes it. After the activity is destroyed, the view model still holds the listener and, through it, the activity and its adapter. The listener should stop when the screen goes away.

The key handler returns early for a null event. Otherwise it checks for KEYCODE_ENTER, calls submitSearch() and returns true, without looking at the event action. A single physical press usually sends both ACTION_DOWN and ACTION_UP, so submitSearch() runs twice. I'll call submitSearch() only when the action is ACTION_DOWN. I'll still return true for every Enter event, so the key-up stays consumed and doesn't fall through to default handling.

In observeData() the callback is an anonymous OnListChangedCallback passed straight to viewModel.keywordList.addOnListChangedCallback. Because no reference is kept, it can never be removed. The view model probably outlives the activity, for example across a configuration change. So the anonymous object, which captures the activity and keywordsAdapter, stays reachable. Each recreation also adds another callback, and the old ones keep pushing lists into dead adapters.

The fix is to store the callback in a nullable field, keywordListCallback, before registering it. Then in onDestroy I remove it from keywordList, clear the field, and call super. I could register in onStart and unregister in onStop instead, but that would miss list changes made while the screen is stopped. onDestroy matches the current lifetime and fixes the leak. The callback bodies stay as they are: every event calls onChanged and hands keywordsAdapter.onResult a copy of the list.

Tests should check two things. First, an Enter down/up pair triggers exactly one search. Second, after the activity is destroyed, changes to keywordList no longer reach the destroyed activity's adapter.